The navigator's method names are being reworked, and the PSD2 OTP PIN page still calls the old ones. It needs to use the reworked API while behaving as before. With a callee it should open the callee and send the OTP. On failure it should show the error and leave the page.

On success, this page opens `calleeFragment` through `showFragment` and hides progress, but only when a callee is set. Either way it sends the OTP to the alternate web view through `DoSendOtp.passThrough(otp)`. On failure it hides progress, shows the wrapped error message, calls `handleBackPress`, and then calls `hideProgress(false)`. Under the reworked navigator, `showFragment` is used elsewhere with a class argument. That probably means it no longer fits a fragment instance, and `handleBackPress` is going away. So I map each call to the operation the page actually intends. The comment here says the callee screen is "pushed", so I use `pushFragment`. I don't copy `returnTo` from the signature page, because its comment describes returning to the callee.

For the error path I use `popFragment` to drop this page after the dialog. Other callers use `navigateBack` instead, so whether the two behave the same still needs a look. The order stays as it is: the dialog is shown first, then the pop. The null-callee case must still skip navigation but send the OTP. Tests should cover three cases:
- With a callee: exactly one push happens and the OTP is sent.
- Without a callee: no navigation happens, but the OTP is still sent.
- On failure: the error dialog appears and there is a single pop.